In the page reader, tapping an article opens the shared article actions popup. That popup has nothing at its top when no preview view is passed in. It also has no owner that can open the article or ask for more options, so from there the reader cannot get into the article they just tapped. The popup should show the article's title at the top, and tapping the title should open the article. The owner's article events should reach the page reader's listener, so that opening the article and asking for its other options both work as they do elsewhere.

Today ArticleActionsPresenter creates an ArticlePopupPresenter and sets only its libraryItem and service. When an article is tapped it dismisses the issue popup and calls articlePresenter.show. If no preview was given, it passes the tap's anchor view as the popup's top. So the popup has no title and no way to open the article. The popup presenter also has no host, so any click or long-click it would forward goes nowhere. The article flow probably sets a host of its own. The page reader never does, and that is the gap.

I will give articlePresenter a host: an inner class that implements ArticlePopupPresenter.ArticlePopupListener. onArticleClick forwards to a new listener callback, onArticleOpen, and onArticleLongClick forwards to onArticleMenu. The rest of the interface gets neutral answers. getMode returns ArticleViewMode.None and getSharedObject returns null. refresh does nothing, because the page reader already shows the article's page. onArticleHold and onIgnoredEvent do nothing. Routing through ArticleActionsListener keeps the popup ignorant of the activity. Adding the two methods as default no-ops means other implementers of the listener don't break. The Kotlin ArticleActionsListenerImpl overrides them to call view.openArticle and view.showOriginalLanguageDialog, and both check view.isFinishing first.

For the top of the popup I will build a TextView from article.getCaptionLine(true), in bold, with padding scaled by DisplayUtils.density. An article without a caption line gets an empty string rather than a null-pointer crash. Tapping the title first dismisses the popup through popup.dismiss2(), if the popup exists, and then calls host.onArticleClick. Dismissing first keeps the popup from staying over the article view that opens next. I could have kept the anchor and added a separate "open" menu item. But the article flow already treats the preview slot as the popup's header, and a title that works as a link is the smaller change. It also needs nothing new in the popup presenter itself. A preview passed in by the caller still takes priority, so callers that supply one behave as before.

Edge cases include a null listener, which the host guards against, and a null popup or host at tap time, which are guarded too. A tap that comes while the activity is finishing is handled in the Kotlin implementation. The class javadoc needs updating to describe the title header and to say that picks go to the listener.

A test should drive the reader through ReaderRunner. It should open the issue and tap an article's area on the page. Then it should check that the popup shows a TextView with the article's caption. Tapping that title should close the popup and open the article. The test should also check that a tap beside articles still brings up the issue popup, not the article popup.